The socket-layer Rx helpers, such as the mapper that turns a stored story into its id, are written against RxJava types and methods with unclear names like `aa` and `a`. They should use the standard, readable RxJava function types and method names so the code is clear and maintainable.

Today `FileAttrsToId` implements `rx.c.aa<Story, Long>`, and its method `a` returns `getId()` from the story. That id may be null. The comment says `PositiveDbIdFilter` removes it later. `DbFileQueryFlatMapper` builds a stream from the query result, maps it through this class and then filters it. The short, unclear names for the interface, the method and the stream operators hide what each piece does. They probably also mean the code does not build against the regular RxJava API. I will switch to `rx.functions.Func1` with `call` and keep the behaviour exactly as it is.

I keep the small named classes with their `owner` field rather than turning them into lambdas. That matches the style of the sibling classes, and the change stays a plain rename. The rename cannot be done for this file alone. `DbFileQueryFlatMapper`, `PositiveDbIdFilter`, the spam mappers and filters, `IdListToObservable`, `FileAttributeListMapper`/`FileIdMapper` and `SpamUserIdsCleaner` must move together, or `map`/`filter` will not accept the mixed types. Other users of these types in the project still need a look.

A test should check three things. A story with an id maps to that id. A story with a null id maps to null without throwing. The full query flat-map emits only positive ids.